The monthly package screen works, but its request-building code is hard to follow because of unclear names. The flag that records whether the "no limit" checkbox was picked is called `fate`, and the list of goods entries that is serialized and signed is called `asda`. Neither name says what it holds, so anyone reading `initMonthly` has to trace the checkbox listeners to see what the flag means. I'd like these renamed to names that describe their role, and the comparator parameters tidied, with no change to what the screen does or sends.

Right now the activity keeps a boolean `fate` that is false by default. The `cb_limit` listener sets it to false, along with resetting `number` to "0" and hiding `rl_limit_num`. The `cb_no_limit` listener sets it to true and shows that row. `initMonthly` then branches on it: when false, `number` is forced to "0", and otherwise the text from `et_limit` is read. The Javadoc above the field already says it is true only after `cb_no_limit` is checked, so the name is the one thing hiding that meaning. I'll call it `noLimit`, after the checkbox that sets it. That matches the comment, and the `noLimit == false` test in `initMonthly` then reads as "the no-limit box isn't checked".

In the same method, `asda` holds one map for the form's own `goods_id` when it isn't empty, plus one per non-null slot from `adapter.getGoods()`. Gson turns it into `jsonString`, which is signed and posted. I'll call it `goodsList`, which fits the comment describing the array shape. The two TreeMap comparators, the one in `initMonthly` and the one in `goodsEntry`, use `obj1`/`obj2`. I'll change those to the shorter `o1`/`o2` and leave the `compareTo` body and the existing comments alone, so key order and therefore the signing input stay exactly the same.

I considered bigger cleanups the code invites: dropping the hand-written comparators, since a plain TreeMap already sorts String keys in natural order, and guarding the empty `et_limit` case that the comment points out. I'm keeping this change to names only. Replacing the comparators is harmless, but it isn't needed for readability. Changing how `number` is filled is a behavior change that deserves its own review. Renaming `GoodsData` in `goodsEntry` would also be reasonable, but I'm leaving it for now.

`asda` is a local, but `fate` is a field with no access modifier, so it is package-private rather than private to this activity. The comparator parameters are scoped to their anonymous classes. So other classes in the same package could still reference `fate`, and I'll search the project for any other reference to it to be sure. There's no new logic to test. A useful check is that for a given checkbox state, form goods and slot goods, the JSON string and the sorted signing map come out identical before and after. In particular, with the no-limit box unchecked, `number` should still be "0", and the goods order should still be form goods first, then slots.